In the chat input, the keyboard's Enter key sends the message right away. That makes it impossible to write a message of several lines. Enter should start a new line, and only the send button should send. A message made only of spaces should not be sent either.

Today ChatInputView sets inputView.editText to a single line with IME_ACTION_SEND. It also installs an editor-action listener that calls send() when that action fires. So Enter can never insert a newline. I want to drop all of that configuration: the single-line flag, the IME option and the listener. The field then falls back to its default behaviour, and send() is reached only through the send button. I still need to confirm that the underlying field type allows multiline input. I am not adding a Shift+Enter or similar path, because the button already covers sending.

For blank text, send() hands the field's text to chat.Bb, which is changing to skip text whose trimmed length is zero. send() itself stays the same. Only its doc comment needs to mention the spaces case. The test should cover several things:
- Clicking send with an empty field sends nothing.
- Clicking send with a field of only spaces sends nothing.
- An Enter key event followed by appended text produces a single message containing a newline.
- The field is cleared after sending.
- The chat list row shows that two-line message.